The editor's record of each added overlay is a class whose name and members say nothing about what they hold. It is called dlv, with fields a, b, c, d and an accessor a(). Anyone reading the editor's overlay bookkeeping has to guess what these are. It should read as a record of an overlay's view, index and two flags, with no change in behaviour.

The class today only stores a View, an int index and two booleans passed to its constructor. Its one accessor returns the view. The doc comment already says what it is, but the names a through d and dlv hide it. I'll rename the class to OverlayRecord, the fields to view, index, first and second, and the accessor to getView(). I'm keeping the flag names generic, matching the constructor parameters. Their meaning isn't clear from this class, so more specific names would be guesses.

The sibling classes are getting the same treatment: dlr becomes OverlayView, and dlh and dli become ColorListAdapter and FontListAdapter. VideoEditorActivity's overlayStates list and its imports move to the new names along with them. Every caller of a() on these records has to become getView(), and the other usages still need a look. There is no logic to test. The check is that everything compiles and overlays still save and restore as before.